The button-state logic in AppListPanel, and in several other download-aware cards and views, compares download task status against bare integers such as 1, 3, 5, 4 and 10. Nobody can tell from the code which status each number means, and the checks can quietly drift out of step with DownloadManager. Each check should name the status it tests, so the mapping is readable. What the button shows for each status must stay exactly as it is.

Right now the status branch in AppListPanel picks the action passed to performAction by checking status against bare ints. 1 means downloading and gives action 1. 3 means paused and gives 6. 2 means waiting and gives 7. 5 means downloaded and gives 3 if DownloadManager reports the app as installing, else 2. 4 or 10, failed or file error, give 8 and fall into the version comparison when the app is installed. 6 means installed and gives 4 if isAppInstalled, else 2. 8 gives 9 and 9 gives 10. The same chain is copied into TopicThreeAppCard, ForumScanItemView, AppBannerTopicItem, TopicAppHolder, BannerVideoDownloadView and probably more. The magic numbers are the whole problem: they are unreadable, and they are repeated in many places.

I'll refer to the named state constants on DownloadManager (STATE_DOWNLOADING, STATE_PAUSED, STATE_WAITING, STATE_DOWNLOADED, STATE_FAILED, STATE_FILE_ERROR, STATE_INSTALLED, STATE_NEED_CHECK, STATE_CHECKING) and swap each literal one for one. I won't merge the copies into a shared helper. That is a bigger refactor, and some views call different setters. I need to confirm that every constant's value matches the literal it replaces, or a branch will silently move. The action codes passed to performAction stay numeric here. Any status not listed still does nothing. A test should feed each status value through this method and assert that the same action code comes out as before, including the installing and installed sub-branches.